The focusable image tiles repeat the same image-loading method: CommonSimpleItemView and FunctionItemView each carry an identical copy. Alongside trimming unused fields and constructors elsewhere, the tiles should load ads through one shared behaviour so future fixes land in one place.

Right now CommonCustomView is the base for the tiles. It holds mContentImageView and mFocusImage, plus an empty initView hook that subclasses use to build their views. CommonSimpleItemView and FunctionItemView each define their own loadImageResource(url, options), and both bodies are the same ImageLoader.getInstance().displayImage call into mContentImageView. Callers such as the exit dialog and the theme page's ad tiles probably use those methods. So I'll move the method up into CommonCustomView unchanged. The call sites keep the same name and signature. The subclasses then drop their copies and their Universal Image Loader imports. The base class takes on those imports.

I'm not making it abstract or an interface method. Both implementations are the same, and mContentImageView already lives in the base. I'll also update the class comment, since the subclasses fill the views in their constructors as well as in initView. FunctionItemView's one-argument constructor is also going away, so I still need to check that no code creates that view by hand. Any test should check that a tile of either subclass still shows the given URL in its content image view.